When a user whose flexible (soft) update prompt was dismissed earlier declines that update again, no analytics event is sent. We need that decline reported to analytics so product can see how often soft updates get dismissed and then declined again. Callers outside the update controller also need access to its update manager.

UpdateController wraps an UpdateManagerComponent, a ConsentRunner used for analytics tracking, and the dismissal holder. isDismissBefore already tells us whether a soft update dismissal is stored, but nothing reports the case where the flexible update is declined after an earlier dismissal. I'll add a method that calls analyticsPreferences.track with a TrackerConfig built from UpdateMode.FLEXIBLE and the code 12. I'm keeping this inside the controller, next to isDismissBefore, rather than having callers build the TrackerConfig themselves. That way the mode and code sit in one place. I still need to confirm that 12 is the right code for this event and that TrackerConfig takes these arguments in this order.

Other code also needs to reach the update manager directly. So updateManager drops its private modifier and becomes a public val. That is a small widening of the API, and I accept it. The call sites that invoke the new event, probably where the user declines after isDismissBefore returns true, change in other files, and I need to check them. A test should verify that track receives exactly one TrackerConfig with FLEXIBLE and 12.